The book-picker screen and its neighbours have naming slips that make the code harder to read and search. The word-book loading routine is misspelled, the picker publishes its list through an unneeded cast, the view model's log lines are tagged as if they came from the main screen, and the plan editor uses a vague "upData" name and a "forecastWord" variable that actually holds a day count. These should read correctly, with no change in behaviour.

Right now ChangeBookActivity calls initRecycleDta from initData. That method builds the seven WordBook entries, marks the current one with isChoose by comparing names (falling back to "初中词汇"), and assigns the list by casting mViewModel.bookList to MutableLiveData. The misspelling is only cosmetic, but it breaks searches, and the header comment has to follow the new name. The cast hides the real type of bookList. If it is already a MutableLiveData, the cast is noise. If it is a plain LiveData, the cast is an unchecked downcast. Either way, I want to assign .value directly and drop the MutableLiveData import.

Assigning directly only compiles if bookList's declared type allows setting its value. So I still need to check the declaration in ChangeBookViewModel and make it a MutableLiveData if it is not one already. I am in that file anyway to correct the log tags. Both Log.e calls there say "MainActivity", which sends anyone reading logcat to the wrong class. They should say "ChangeBookViewModel".

In ChangeEditActivity, upData becomes updateData. Its call sites, the class comment and the field comments need to change with it. In the word-picker listener, forecastWord holds the result of ceil(currentWordNumber / everyWord) and is stored into allDay, so it is really a day count, and forecastDay says what it is. None of this should change behaviour. A test should check that bookList still publishes seven books with exactly one isChoose set, and that the day picker still gets the same ceiling value.